Some of this applet's code relies on opaque literals. The panel and message-frame colours are given as single packed integers, and the digit-key check in keyReleased compares key codes against character literals. The visible colours and key handling should stay exactly as they are, but their intent should be obvious to anyone reading or tweaking the code.

Right now PANELCOLOUR defaults to new Color(15790320), and the message frame uses new Color(16448250). Nobody can tell what shade those are without converting them by hand. They are the packed RGB values 0xF0F0F0 and 0xFAFAFA, so writing them as new Color(240,240,240) and new Color(250,250,250) gives the same light greys in a readable form. That is more useful than a hex literal for anyone adjusting the palette. The getParameter override for panelcolour still takes precedence as before.

In keyReleased, the non-shortcut branch compares kc against '1' and '9'. This only works because KeyEvent.VK_1 through VK_9 share the ASCII codes of those characters. Mixing chars into a key-code test is easy to misread, or to "fix" wrongly later, so I'll compare against KeyEvent.VK_1 and KeyEvent.VK_9. VK_F1 is already written that way. Since the numeric values don't change, the ignored keys stay the same and everything else still falls through to super.keyReleased. A quick check should confirm that both colours render unchanged and that keys 1–9 and F1 are still swallowed in that branch.